When the sponsor ad in the topic hero item fails with an internal error, it reloads again and again with no end. Every repeated internal error sets off yet another request. The ad should be retried once at most after an internal error. If that retry fails too, it should give up and hide the sponsor area as it already does for other failures.

Right now `loadSponsorAd` sets an `AdListener` on the `AdManagerAdView`. In `onAdFailedToLoad`, whenever the error code is `AdRequest.ERROR_CODE_INTERNAL_ERROR`, it calls itself again with the same view and tag. Nothing limits this. A persistent internal error therefore keeps producing new ad requests, and each retry replaces the listener with a fresh one. The simplest bound is a `retried` parameter that defaults to false. I only recurse when it is false, and I pass true on the recursive call. That keeps the existing call sites unchanged. A counter would be more general, but one retry is all that's wanted here.

The visibility updates after the check still run for each failed attempt, as the comment says. I'll update the comment to say only a first internal error retries. A test should check that two consecutive internal errors produce exactly one extra load, and that a non-internal error produces none.